When the app loads its Remote Config defaults from the bundled XML resource, the parser it opens is never closed. This leaks an XmlResourceParser on every startup. Whether parsing succeeds or fails, the parser should be released once reading is done.

Right now the XmlResourceParser comes from resources.getXml(R.xml.default_remote_config) inside the try block. The code walks the events and catches XmlPullParserException and IOException, logging each one under the "FirebaseRemoteConfig" tag. Nothing ever calls close() on it, so the parser's native resources are left for the garbage collector. I want close() to run on every path out of the parsing code. That includes a normal finish, either logged exception, and anything unexpected that propagates.

A finally block is the natural fit. For xmlParser to be visible there, I acquire it just before the try instead of inside it. If getXml itself throws, nothing is open, so there is nothing to close, and the behavior of the existing catches stays the same. Kotlin's use would be tidier. I stick with the explicit finally for now, though, because whether use works directly on XmlResourceParser probably depends on the AutoCloseable support available at the project's minSdk, and that still needs a look. A test should confirm that the defaults parse as before and that close() is invoked even when parsing throws.